When the flash-sale screen loads and the sale has no time slots left, it pops a "限时购已结束" tip and closes itself after a delay. If the user leaves or the screen is destroyed before that delay runs out, the tip dialog is never closed. It stays attached to a dead activity, which is a window leak and can keep a stale message on screen. The tip should always close when the screen is destroyed, and a test should cover this.

In TimeLimitActivity, when the list response comes back with an empty time list and the activity is not finishing, the code hides the pager indicator and creates a WaitingDialog with "限时购已结束". That dialog is held only in a final local variable. It calls showNow() on it, then posts a delayed Runnable on mViewPager that closes it. That delayed close skips a screen that is already finishing. So if the activity is destroyed while the tip is still up, nothing dismisses the dialog. onDestroy today only unregisters from EventBus.

The fix is to keep the dialog in a field, tipDialog, instead of a local, and to dismiss it in onDestroy when it is non-null, before super.onDestroy(). I could try to remove the posted callback or change the Runnable's finishing check instead. But the lifecycle hook covers every path by which the screen dies, whatever the delayed code does. The Runnable keeps working as before because it now reads the field. A null check covers the case where the sale never ended and no tip was made. Dismissing an already-closed dialog probably does no harm, but that still needs a look in WaitingDialog.

In MarketJobsTest, I stub "flash_sales" with an empty JsonArray so the response has no slots. I build and set up a TimeLimitActivity. Then I wait until ShadowDialog.getLatestDialog() exists and its decor view texts contain "限时购已结束". I keep that dialog, run the controller through pause, stop and destroy, and assert with assertFalse that it is no longer showing. This needs imports for Dialog, JsonArray, ShadowDialog and assertFalse.